In the category editor, removing a category by its id sometimes deletes the wrong cell. If the id is not in the grid at that moment, the first cell disappears instead. It might be one of the user's own categories or a recommendation. The count of selected categories then no longer matches what is shown. A removal request for a category the grid does not hold should leave the grid exactly as it is. The adapter also needs to keep compiling against the list field the presenter now reads, `dataList`.

Today `removeCategory` walks the adapter's list looking for an `EditableCategory` whose `id` equals `item.cateId`. When it finds one, it records the index, decrements `selectedCount` unless the entry is a recommendation, and breaks. After the loop it removes the item at `pos` unconditionally and calls `notifyItemRemoved(pos)`. Then it runs the same two follow-up steps as `removeAt`. First, it adds a "待添加" placeholder at index 3 if none is left. Second, it tries to bring back a stacked recommendation by weight, as long as the list is no longer than `baseSize`.

The bug is that `pos` starts at 0. If no entry matches, the loop leaves it at 0, and the method deletes whatever sits first in the grid. `selectedCount` is not touched in that case, because the decrement only happens on a match. So the grid loses a cell while the count claims nothing changed. The placeholder and refill steps then act on a list that is already wrong. An unknown id can plausibly arrive from the all-categories side if the grid and that list drift apart, so this needs guarding.

My fix is to start `pos` at -1 and return right after the lookup when it is still negative. An id the grid lacks then changes nothing: no removal, no notification, and no placeholder or refill. I prefer returning over only guarding the `remove` call. If I only guarded the removal, the placeholder check and the refill would still run on an untouched list and could insert cells nobody asked for. I also considered handing the found index to `removeAt`. But `removeAt` does its own `selectedCount` bookkeeping and re-reads the entry, so the count logic would have to move out of the loop. That is a larger reshaping than the bug needs. I'll update the doc comment to say that an absent id is a no-op.

Some edge cases still need care. The outer guard already returns when the list is null or empty, so the new check only matters for a non-empty list with no match. With a match, the behaviour is unchanged: the decrement rules and both follow-up steps are the same as before. The placeholder insert at fixed index 3 still assumes at least three items remain. I am not changing that here, but it is worth keeping in mind. Duplicates are not a concern, since `EditableCategory.equals` compares by `id` only and the grid holds one cell per id.

The other part of the change is mechanical. The presenter now reads the adapter's list as `dataList` instead of `categoryList`, both when syncing `selectedCateIds` after an add and when swapping on a move. That is probably the name the list has on `CleanListAdapter`. Every `this.data` in this adapter therefore becomes `this.dataList`: in `addCategory`, `removeAt` and `removeCategory`. The logic in those methods stays as it is. I'll still check that nothing else in the project reads the old names.

A test should fill the adapter with a few user categories, a placeholder and some recommendations, then call `removeCategory` with a `cateId` that is not present. It should assert that the list contents and order are unchanged, that `selectedCount` is unchanged, and that no removal or insertion was notified. A second case should remove a present user category and check that it is gone, that the count drops by one, and that the placeholder and refill follow the existing rules. Removing a present recommendation should leave `selectedCount` as it was.